PermissionActivity and a group of other activities (login, settings, web view, report, pay and more) still extend BaseActivity2 and not BaseActivity. Move them all onto BaseActivity so the app has one activity base. Code that type-checks the host activity should keep working.

PermissionActivity currently imports com.lorvirel.appstore.base.BaseActivity2 and extends it while also implementing View.OnClickListener. Its binding and authUrl fields stay as they are. Here the job is only to change the import and the superclass. Whether BaseActivity offers the same overridable members PermissionActivity relies on, such as getLayoutId, still needs a look. So does whether BaseActivity2 itself is reduced, aliased or deleted.

This cannot be done for one file alone. Other code makes runtime type decisions on the base class. PermissionManager uses the check "topActivity !is BaseActivity2" to decide whether to show the auth dialog. PointInfoUpdater and AppDetailFragment cast to it to read pointChannel, pointTitle and pointType. All of these must move to BaseActivity together with every subclass, including BaseViewModelActivity. If one activity is left behind, the dialog silently stops showing on it and the hard cast in PointInfoUpdater throws a ClassCastException. A test should check two things: the auth dialog still appears when PermissionActivity or another migrated page is on top, and point fields still fill in when the detail fragment runs.